Tidy the network-call builders in the presenters. Each one stores the Retrofit service in a throwaway local or result variable before returning the chained observable. That is noise, and the naming drifts between presenters. The methods should read as one direct return with unchanged behaviour and threading.

In ForgotPassPresenter, both ForgotPassObservable and VerifyPassObservable create a NetworkInterface from NetworkClient.getRetrofit() into a local named networkInterface. They then call ForgotPass or VerifyForgotPass on it, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The local is used once and gives no clarity. Other presenters follow the same pattern under inconsistent names such as retrofit and stringWsInteface, and ChangePassPresenter parks its observable and observer in variables only to return them. I am chaining the create call straight into the endpoint call and returning the result. Caching the service in a field is another option, but it would change the lifetime of the created proxy. That is outside this cleanup, so I'm leaving it alone.

Behaviour is meant to stay the same. A new proxy is still created per call, the JSON body is passed as given, and the scheduler order is unchanged. I'll apply the same rewrite across the other presenters, including WishPresenter, UsersProfilePresenter, UsersLoginPresenter and WalletDetailsPresenter. No tests should need changes, but existing ones should still pass and show that emissions arrive on the main thread.